The data binding classes match variable ids against the hard-coded numbers 164 and 166 in setVariable. If the generated binding-resource ids shift, setViewHandler and setViewModel stop being called and the layouts silently fail to bind. The ids should follow the generated resource class automatically.

Right now setVariable in FragmentHomeworkReviewBindingImpl compares variableId against the literals 164 and 166. If one matches, it casts the object to HomeworkReviewFragment.ViewHandler or HomeworkReviewFragmentViewModel and calls the setter. Any other id falls through, and the existing comment says that path returns false. The literals only work while the generated BR class keeps viewHandler at 164 and viewModel at 166. Adding or renaming any bindable name anywhere can renumber them. Then a caller that passes BR.viewModel hits the false branch and nothing binds, with no error.

I'll compare against com.evmefen.saathi.saathi.BR.viewHandler and BR.viewModel by their fully qualified names, so I don't have to touch the imports. The casts, setters and fallthrough stay as they are. The same swap is needed in every sibling binding impl that uses these literals. Several of them also carry a stale "164: viewHandler, 166: viewModel" comment that probably needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.